GlobalMethods still spells out colours as hex strings parsed at runtime, such as a fully transparent tab bar background and a red fallback text colour when a typeface fails to load. One log call repeats the class name as a literal tag. These magic values are hard to read and easy to mistype. They should use the platform's named colours and the class's shared log tag, with no change in behaviour.

Today the tab bar WebView returned by getCBTabbar gets its background from Color.parseColor("#00000000"). When loading a font throws, the TextView's text colour comes from Color.parseColor("#ff0000"). Those values are exactly Color.TRANSPARENT and Color.RED, so I can use the constants directly. This makes the intent obvious, skips a string parse each time, and leaves the rendered colours the same. The unzip error path logs with the literal "GlobalMethods". I'll switch it to the class's TAG constant, which probably holds that same string. I need to confirm TAG exists in the class and holds that value, so filtered logcat output doesn't shift. The neighbouring "Decompress" and "Unzip" tags have their own meaning, so I leave them alone.

The same cleanup belongs in sibling classes so the codebase stays consistent. FragmentMap's callout has the same transparent and white parse calls. MyFirebaseMessagingService repeats its tag literal. There is nothing new to test for behaviour. A check would confirm the tab bar stays transparent, the font-failure fallback still shows red text, and the unzip failure log keeps its tag.